Two behaviours of the bridge application have no tests, so a regression would go unnoticed. When the bridge is already running and it is started again, the second start should hand its command line to the running instance rather than start a second one. For example, passing -noautostart should switch autostart off in the running application. The bridge's credential prompt should take HTTP proxy scopes that ask for a user and password, such as basic. It should turn down Negotiate, returning no credential, and it should turn down scopes that ask only for a password.

The bridge application tests cover command-line parsing so far: an unknown option such as -bogus gives exactly one error that names it. Nothing checks what happens when a second Bridge starts while one is already running. Nothing checks which credential scopes the application's Swing prompt, the nested OptionPaneCredentialProvider, claims. Both are easy to break unnoticed. A second instance that starts fully instead of forwarding its arguments would only show up on a desktop. A prompt that accepts Negotiate would probably pop up a dialog where integrated authentication should handle the challenge, or simply fail.

For the second-start test I run a Bridge in the headless test environment. Its start ends in a HeadlessException at the tray icon, so I assert that exception instead of trying to avoid it. This relies on the launch listener being registered before the tray icon in run(), which still needs a look to confirm. I then look up the "application" bean from BeanContainer, check that autostart is on, and start a second Bridge with -noautostart. That second start must return normally, and afterwards autostart on the same application instance must be off. That proves the arguments reached the running bridge and were applied there, rather than going to a fresh application.

The prompt class is nested in BridgeApplication and probably not public, so I reach it by reflection: load the nested class by name, take its constructor that takes the enclosing BridgeApplication, and make it accessible. Widening its visibility only for a test seems worse than this. I register an instance with the CompositeCredentialProvider from CredentialProvider.get(), so the test goes through the same lookup that real HTTP code uses rather than calling the prompt directly. The test should pin down three things. A proxy scope with scheme "basic" and a UserPasswordCredentialSpec is accepted. A "Negotiate" scope with the same spec is refused, and getCredential returns null for it, so no prompt is shown. A plain CredentialScope with a PasswordCredentialSpec is refused, because the prompt asks for a user name as well.

One concern is shared state. The composite provider is a global singleton and the application bean lives in the BeanContainer, so a prompt registered here may stay around for later tests. For now, probably, that is acceptable, but the test setup deserves a check if other tests depend on the set of registered providers.